The settings screen has both "user agreement" and "privacy policy" entries, but each one opens a page titled "悦享隐私政策" that shows what is probably the privacy policy text. Users who tap the user agreement should see a page titled "用户协议" with the agreement text, and the privacy policy entry should keep working as before.

Settings already starts SYCPrivacyPolicyActivity with a "type" extra: 1 for the user protocol row and 2 for the privacy policy row. The existing settings test only checks that these extras are sent. The bug is in the activity. Its initView always sets the title to "悦享隐私政策" and never reads the extra, so both rows show the same page. The smallest fix is to keep the privacy page as the default. When getIntExtra("type", 2) returns 1, the activity switches the title to "用户协议" and sets tv_content to R.string.user_agreement. Defaulting to 2 means any caller that sends no extra still gets the privacy page. I don't want a second activity for the agreement, because the layout and the type-passing are already in place.

The extras-only test no longer proves anything useful, so I'll remove it from the long settings test and add a dedicated test instead. That test logs in, taps each row, opens the started activity, and asserts both tv_title and tv_content. The privacy branch should show R.string.privacy_policy. I still need to confirm that the layout uses that string by default, because the activity does not set it itself.